After the prompt dialog closes, the build's JVM does not exit on its own. The frame created as the dialog's parent leaves a native window behind, and that keeps the process alive. Builds using this prompt task should finish and exit normally once the user answers or cancels.

PromptDialogTask calls JOptionPane.showInputDialog with a freshly built JFrame as its parent, and the code keeps no reference to that frame. Once the dialog returns, whether with text, an empty string, or null on cancel, nothing ever disposes the frame. Its native peer stays undisposed, so the AWT event thread probably keeps running and the JVM cannot shut down.

The fix is small. I hold the frame in a local variable named owner, pass it to showInputDialog, and call owner.dispose() as soon as the call returns. I put the dispose before the required/cancel check, so cleanup happens on every normal return path. A try/finally would also cover the case where showInputDialog throws. I'll update the comment to say why the owner is disposed.

A test should show that the frame is gone or no longer displayable after the call in both the answered and the cancelled case. That is hard to run headless, so it probably needs a manual check that the build exits.